Every MDBF-style record class carries its own private copy of the same lenient text-to-long parser. Each copy reads an empty or non-numeric field as 0. Keeping them in step is error-prone. One shared helper is wanted so that text fields read as numbers behave the same everywhere.

In MDBFNew, GetFieldValueINT64 turns FT_WCHAR and FT_CHAR fields into a long through a private parseINT64. That method wraps Long.parseLong and returns 0 on NumberFormatException. The two MDBF classes hold the same private method. The duplication is the problem, because three copies can drift apart. The fix is to move the logic once into STD as atol, which the record classes already import, and delete the private copies. I am leaving the parsing semantics alone. It stays Long.parseLong with a 0 fallback and does not become a looser C-style parse that reads leading digits. Otherwise "12abc" would start returning 12 instead of 0, and that would quietly change what callers see.

The empty-string early returns stay in place, and the FT_INT path is untouched. A test should pin down four cases: digits give their value, empty or whitespace-padded text gives 0, text beyond the long range gives 0, and a leading "-" or "+" parses as parseLong does.